The recycler adapter base classes expose their lifecycle hooks under single-letter names: v, t, d, c, and the lookup helper a. Every adapter that overrides them, such as the VIP daily reward list, is hard to read and easy to get wrong. The hooks and helpers should carry descriptive names, and every adapter should be updated to match, so the list code explains itself.

Right now VipDailyRewardAdapter overrides v to create a VipDailyRewardViewHolder and t as an empty per-item bind. Its holder overrides d to look up iv_image, tv_num and tv_name through a(id), and c to bind a WelfareRewardVo. The reward icon there comes from RewardIconMapper by reward key. None of these names says which hook creates, which finds views and which binds. MallListAdapter even chains b().d().b(...) to dispatch a click, which is unreadable.

The names have to change in BaseRecyclerAdapter and BaseRecyclerViewHolder themselves: onCreateItemHolder, onBindViewHolder, findViews, bindData and findView. Every subclass has to move with them in the same change. Wrapping the old names in aliases would leave two vocabularies behind. Because every override carries @Override, any subclass I miss fails to compile rather than silently not being called, so the build is my check.

The bodies stay as they are apart from the renamed calls: same view ids, same casts, same icon mapping. The renamed hooks must still be invoked in the same order, with findViews before bindData. I should still confirm that the base classes call them that way. A quick test of this adapter should pin that binding a WelfareRewardVo still sets the icon from its reward key.